After a booking that goes through this gateway branch, probably the zero-amount case, the success screen hides every payment section, including the one meant for it, so the user gets no confirmation of how they paid or what they were charged. The screen should show that section with the payment method and the total paid.

In SuccessBookingResponseListener, this branch currently hides paypalLayout, cashLayout, twoC2pLayout and zeroLayout, and only shows buttonGroup. That leaves the user with buttons and no payment summary. The branch is probably the zero-amount path, since zeroLayout exists for it. The fix is to make zeroLayout visible and fill its two text views: paymentMethodZero with "Payment Method: " plus paymentMethod, and totalAmountZero with "Total Paid: " followed by activity.cachedPaymentMethod, a space and the formatted payablePrice. The amount uses Locale.US with two decimals, so the decimal separator stays the same on every device locale.

The listener is a separate class, and paymentMethodZero and totalAmountZero are private in SuccessBookingActivity. I need to drop private so they become package-private, like the layouts the listener already touches. I could add a helper on the activity the way showCounterPayment works, but setting the views directly matches how this branch already handles the layouts. A test should check that zeroLayout ends up visible, the other three layouts stay gone, and both texts are filled in.